When a play comes in without a languages array, `OperaPlay` holds a null `languages` field. `hasSpokenSubtitles()` then throws, and the `OperaPlayListItem` constructor reaches that call. A play with no languages should behave like one with zero languages: no spoken subtitles, and no crash when listing plays.

Today `languages` is only assigned when the data provides it, so it stays null for a play that lacks the array. Both `getLanguage` and `hasSpokenSubtitles` loop over the field directly. The existing comments already admit that a null array throws, and `hasSpokenSubtitles` is reached from the `OperaPlayListItem` constructor, so one incomplete play can probably break building the list. I could add null checks in each method, but every future reader of the field would need the same guard. Instead I'll initialise the field to an empty `OperaPlayLanguage` array. If the data provides a languages array, it probably replaces this default, and if it doesn't, the empty array remains.

One thing I still need to check is whether an explicit JSON null, as opposed to a missing key, overwrites the default with null. That depends on the deserializer. After the change, `getLanguage` on a play without languages returns null, and a null `languageName` still throws when the play has at least one language. `hasSpokenSubtitles` returns false. I'll update both comments to say this. A test should load a play that has no languages key and assert that `hasSpokenSubtitles()` is false and that `getLanguage("x")` returns null. It should also build an `OperaPlayListItem` from that play to confirm it no longer throws.